The helper that bolds part of a dialog message is hard to trust. It finds the substring through an unclearly named call, and its comment gives the wrong name for span flag 33. I want readable code, an accurate comment, and a test confirming which text gets bolded.

Right now buildBoldText finds the start of subText by calling j_2.P with two extra trailing arguments, 6 and null. Both the method name and those arguments are unclear. The intent is just "first index of subText in fullText, from position 0, case-sensitive," and StringsKt.indexOf with an explicit start of 0 and ignoreCase false says exactly that. I'll use that call rather than String.indexOf so it stays on the same Kotlin string search. I'm keeping the span itself as it is: StyleSpan(1) from start to start plus subText.length(), with flag 33. The comment beside it calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the comment needs correcting, not the value.

A Robolectric test should pin the behaviour down. It should go through the public boldSubstring entry point with text that contains the substring twice. It should assert a single span, style Typeface.BOLD, start 6, end 20, and flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That confirms only the first occurrence is bolded.